When adding a stock to the watchlist ("自选") from the history list fails because of a network error, the user gets no feedback; only a console print happens. On success, the add/added icons are toggled on a holder that may belong to a recycled row, so the wrong row can change, or the state is lost when scrolling. I want a visible error toast and a correct, persistent per-item "added" state.

Right now the async callback's onFailure only prints "网络错误：" plus the response text via System.out, so nothing tells the user the request failed. I'll add a context.showToast("网络错误") call next to that print. In the success branch, when code equals 20000, the callback writes directly to mHolder.imgAdd and mHolder.imgAdded. By the time the response arrives, that holder may have been recycled for another position, so the wrong row flips. The flip also isn't remembered, so it reverts when the row is rebound.

The better fix is to update the model and let the adapter redraw. I'll call info.setOption(true) and then HistryAdapter.this.notifyDataSetChanged(). This relies on getView choosing which icon to show from info's option flag, and I still need to check that it does. Otherwise the icon won't change at all. The database save that follows stays as it is. A test should confirm that after a successful add, only the tapped item shows the added icon, and that it still shows it after scrolling away and back. It should also confirm that a failed request shows the toast and leaves the icons unchanged.